The app resolves drawables and colours through our own `util.ResourceUtils` helper, even though the AndroidX compat library already does the same job. This duplicate wrapper adds maintenance and keeps UI code tied to a custom utility. Views, adapters and view models should fetch resources through the standard AndroidX API instead, and on-screen behaviour should stay exactly as it is.

Right now `ItemListAdapter.getView` calls `ResourceUtils.getDrawable` to get the radio-on or radio-off icon for each row. It then sets bounds from the intrinsic size and attaches the icon as a left compound drawable. The same helper also appears in several other files: `BottomSheetDialogView`, `DateView`, `BodyTemperatureTimeEditView`, `RollbookItemViewHolder`, and the view model's `getCompatDrawable`. `RollbookItemViewHolder` also uses `ResourceUtils.getColor`. I'm replacing each call with `ContextCompat.getDrawable` or `ContextCompat.getColor`, which take the same context and resource id.

ResourceUtils is probably a thin wrapper around the same compat calls, but I still need to check that it doesn't tint, cache or catch anything. If it did, the swap would change behaviour. `ContextCompat.getDrawable` returns a nullable Drawable, and the adapter's `dr != null` checks already handle that. After the migration I'll search for any remaining `ResourceUtils` users before deciding whether the class can go. A test or screenshot check should confirm that the selected row shows the highlighted radio icon, other rows show the off icon, and the bounds still match the intrinsic size.